The shared helper classes in the mbank common and support packages are called CommonUtil2 and StringUtils2. The "2" suffix says nothing about what they hold or how they differ from a plain CommonUtil or StringUtils, which confuses anyone reading the calculator activities. Please give both classes descriptive names and update every caller, including the current-deposit, call-deposit, personal-loan and scattered-savings screens. Screen behaviour must not change: view text, comma formatting, two-decimal padding, amount reading and totals should stay exactly as they are. Only the names should change.

CurrentDepositActivity uses CommonUtil2 for most of its shared work. setViewText delegates to it, and updateTotal formats the computed total with formatWithCommas after a "0.00" DecimalFormat. computeTotal reads the amount with getAmountText(amountEdit). The reset path writes the rate from the "huoq200" preference through padTwoDecimals and writes "0" and "0.00" as placeholders before it calls updateTotal again. The initialisation path also pads the same preference value into rateEdit. The file imports StringUtils2 as well, but I find no call to it in the parts I am touching, so that import is probably unused here. That still needs a look before I decide whether to drop it or just repoint it.

The problem is only one of naming. CommonUtil2 and StringUtils2 do not tell a reader what they contain, and the "2" suggests an older first version the reader ought to know about. I will rename them to MbankCommonUtil in cn.com.brinevik.mbank.common and ExtendedStringUtils in cn.com.brinevik.mbank.support. Each keeps its package, so only the simple name changes and the imports stay parallel. I will not split the methods into new classes or move them next to the activities. That would change the behaviour surface and increase the work, while the request is purely about the names. Keeping every method signature the same (setViewText, formatWithCommas, getAmountText, padTwoDecimals, and isEmpty and parseColor, which the other screens use) makes the rename mechanical.

A rename has no edge cases of its own, but it must not touch the nearby fragile code. The subSequence(0, 6) on the "huoq200" preference still throws if the stored string is shorter than six characters. The comment there already warns about that, and I am leaving it alone. The order of operations in the reset path, writing the placeholder "0.00" and then calling updateTotal to replace it, must stay as it is. The same goes for the setSelection calls that depend on the field being focused.

The other changes follow from the rename. CallDepositActivity, AssistantGeRenDaiKuanActivity and SaveScatteredActivity have the same two imports and the same kinds of calls, so they switch to the new names as well. In SaveScatteredActivity that includes the parseColor calls with bare hex strings. The helper classes themselves have to be renamed in their own files. Any remaining reference anywhere in the project will fail to compile, so I will search for both old names across the whole tree before I finish, including non-Java references such as manifests or reflection strings, which still need checking.

For testing, the build is the main guard: it should compile with no reference to either old name left. A behavioural check should pin down that a reset on this screen still shows the padded rate, "0" in the amount field and a total formatted with commas and two decimals. A fixed amount, rate and date range should also give the same computeTotal result as before. Similar checks on the call-deposit interest text and the loan totals would confirm that the shared helpers still behave the same through their new names.